The card adapter, like the hint adapters, still reaches its items through Java-style getDataSet()/setDataSet() calls. Now that the base adapter's data set is meant to be read and assigned as a Kotlin property, these callers should use that form, keeping the same items, ids and refresh behaviour.

AdapterCard takes each item's stable id from getDataSet()[position].value!!.dateCreate. In setData and notifyData it hands its cards list to the base adapter through setDataSet(cards). The hint adapters elsewhere are moving to property syntax, such as adapterTab.dataSet = layout.hints and adapterEntity.dataSet = io(...). So the base adapter's data set is probably becoming a Kotlin var named dataSet, and accessor-style calls will stop reading naturally or stop compiling.

My fix is to read dataSet[position] in getItemId and assign dataSet = cards in both setData and notifyData. notifyData still invokes adapterNotifyCallback after the assignment, and the !! on value stays as it is. I still need to check whether the property's setter does the same work setDataSet did, such as copying the list or notifying. A test should confirm that getItemId returns each card's dateCreate and that notifyData refreshes through the callback.